In the click handler of PeopleDetailActivity, the intents that open the friend-modify screen and the "view his posts" list are held in variables with numbered names. In a long switch, these names say nothing about where each intent goes. This makes the handler harder to read and maintain. Behavior must stay exactly the same: the same extras, the same request code, and the same transitions.

The onClick switch in PeopleDetailActivity builds two intents in separate cases. One is `intent1`, which targets ModifyActivity. It carries the "sortbean" and "id" extras and is started with startActivityForResult using request code 1122, which the comment ties to onActivityResult. The other is `intent2`, which targets TieZiListActivity. It carries "type" 4, "name" and "personId" and is started with startActivity. The numbered names carry no meaning, so a reader has to scan each constructor to learn the destination. Renaming them after their targets, for example `intentModify` and `intentTieZi`, makes each case self-describing. Each variable is declared and used only inside its own case block, so the rename stays local.

I am keeping this a pure rename. Pulling the intent construction out into helper methods is possible, but it would widen the change for little benefit. I am also leaving the literal 1122 and its comment alone, because the request code has to keep matching whatever onActivityResult checks. Nothing outside these case blocks should refer to these locals, but I will still check the other cases in the switch for similar numbered names or collisions. The extras keys, the values and the overridePendingTransition calls must stay exactly as they are. A test only needs to confirm that both screens still open with the same extras and that the modify screen still returns its result through request code 1122.